In the map's label handling, the method that decides whether a new street-name label is kept or merged into an existing one is hard to read. Its parameter and locals are named as if they were grid listeners, although they are StreetNameLabel objects, and a float cast clutters the distance check. The same misleading name shows up in MapView's pass-through method. Rename them to describe what they hold, with no change in behaviour, so the label deduplication logic can be understood and maintained.

MarkerLayer.addMarker takes a StreetNameLabel and walks the markers vector looking for an entry whose label text compares equal. When it finds one, it computes the squared distance between the two labels. If that is below the square of 1.5 times the bitmap-font width of the text, the two count as duplicates. The one nearer the canvas centre is kept, which may mean replacing the existing element at that index, and the method returns. Otherwise the new label is appended. The logic is sound. The problem is naming: the parameter is gridListener, the loop variable gridListener2, and the distance gridListenerDistance, none of which say what the values are.

I'll rename these to label, other and distance, and keep i, j and threshold so the change stays narrow. The explicit (float) cast on BitmapFont.stringWidth is redundant, because multiplying by 1.5F already promotes the int. Dropping it leaves the value unchanged, and the result is still truncated by the outer (int) cast. I'm not restructuring the combined assign-and-compare expressions. That would be a bigger edit with more room for mistakes than a pure rename.

MapView.addStreetLabel forwards to gridLayer.addMarker with the same misleading parameter name, so I'll rename it too. While in MapView, I'll replace the literal 0 in setStrokeStyle with Graphics.SOLID. This probably needs Graphics imported there. Behaviour shouldn't change, so the useful tests are regression ones: same-text labels inside the threshold collapse to the one closer to the centre, and labels with different text or farther apart are both kept.